The test that checks the launcher opens the morning athkar duplicates the start-up logic of the app-start helper. It resolves the launch intent and builds the activity itself. Both should start the app the same way, so that a change to how the app is launched in tests only needs updating in one place.

Today launcherOpensTheMorningAthkarFromTheScript in DatabaseScreensTest asks the package manager for the launch intent of the package. It loads the component's class and runs it through Robolectric.buildActivity(...).setup(). StartApp.start does nearly the same thing inline, reading the activity name from a system property and then printing the view tree. The two copies can drift apart. StartApp's copy also idles the main looper after setup, which the test's copy does not. I want StartApp to expose a static open(name) that treats an empty name as the manifest's MAIN/LAUNCHER activity and any other name as a class under the package. It should return the created activity after idling the looper. start() keeps its property reading and printing on top of open.

The test then just calls open with an empty string. It drops its unused Application import and keeps the instanceof AthkarActivity and title assertions. Those assertions now run after the looper has been idled, which should only settle pending work. Open should be package-private and static so the test in the same package can reach it without exposing it more widely.